When the server response cannot be read as JSON, or has no "data" array, both parsing blocks in this screen send the error message and then crash on a null object. The exception is only logged, and the completion message never arrives. An empty or unreadable response should count as "no entries", and parsing should still finish normally.

Today, if `main_obj` ends up null, the code posts message 99 to `data_handler` and then calls `main_obj.optJSONArray("data")` anyway. The same happens when `array_data` is null: 99 is posted, then `array_data.length()` is called. Either way a NullPointerException is thrown. It lands in the catch, which only prints the stack trace, so `obtainMessage(0)` is never sent. The handler gets the error signal but never the "parsing finished" signal, and the program depends on an exception for control flow. Both fetch blocks have this shape, so I fix both the same way.

I could return right after posting 99. That would skip message 0 too, which is the thing I want to keep. Instead, after posting 99, I swap in an empty `JSONObject` or `JSONArray` and let execution fall through. The loop then runs zero times, the lists such as `array_home_static_left` get nothing added, and message 0 is still sent. The handler will now get 99 followed by 0 in these cases, with 99 posted twice when `main_obj` is null. I still need to check that the 0 branch copes with empty lists and does not undo what 99 shows. Other exceptions still skip message 0, and I update the comment to say so. A test should feed a null body and a body without "data", and confirm that both messages arrive in order with no exception.